Two tests in the club/experts test class, one choosing a club category and one an expert category while a second page is still loading, each spell out the same long sequence. It refreshes, scrolls, waits for 20 rows, holds the server, asks for more, taps a row, clicks the category, scrolls, waits for the final row count and settles. Only the category id, the way rows are counted and the expected total differ. The copies can drift apart and they hide what each test is really about. The sequence should be written once, so each test states just its category, counter and expected rows.

Right now both tests repeat the same steps after their own setup waits. They call pull and scroll and wait for the count to return to 20. Then, inside a synchronized block on server so that replies are held back, they call more(l), row(l, 1), click the category view and scroll again. After the block they wait for a final count and call settle(). The club test uses view 38, counts with club(l).size() and expects 4. The expert test uses view 172, counts with experts.getCount() and expects 1. The sequences are otherwise identical, so the duplication is simply copy-paste.

I'll extract a private helper in this test class that takes the activity, the ListView, the category view id, a counter and the expected row count. The two tests read their counts differently, one through a list's size and one through an adapter's getCount, so the counter should be a Callable<Integer>, which needs the java.util.concurrent.Callable import. Lambdas such as () -> club(l).size() then fit directly. I'm not putting it in AppTestBase. The sequence is specific to these paginated category screens, and the base class is getting its own separate cleanup: the image-gate thread duplicated in HomePageListsTest and StartTabsTest moves into a holdImages() helper there. Passing the view id as an int keeps the helper from knowing about either adapter.

The ordering inside the synchronized block has to stay exactly as it is, because holding the monitor is what keeps the second page in flight while the category is chosen. The wait for 20 before the block, the final wait and the settle() for late answers all move into the helper unchanged. Each test keeps its own initial wait, because the setup conditions differ: the club test also waits for five category children, the expert test for four. Each also keeps its own assertions afterwards. The helper has to declare throws Exception, because settle() declares throws Exception.

No behaviour should change, so the tests themselves are the check. The club test still ends with exactly 4 rows, all in category 38, and the expert test with exactly 1. Both should pass as before, and both should still depend on the category click happening while the page request is held.